The camera-permission request in the QR-binding screen calls the permission helper through unclear one-letter methods (`a`, `d`), so it is hard to read or check. It should use the helper's descriptive API, matching the other screens that ask for camera and microphone.

Today `requestCameraPermission` builds a `PermissionUtils` for the `CAMERA` and `MICROPHONE` groups. It passes a lambda that calls `a(true)` on the request and registers a `CameraPermissionCallback`, both through overloads of `a`. It then fires `d()`. Because both steps share the name `a`, a reader cannot tell the rationale hook from the result callback. The same helper is being moved to `permission`, `rationale`/`again`, `callback` and `request` in other screens. So I want this screen on those names too rather than keeping a local wrapper.

The behaviour should not change. It still requests both groups, and since it runs on every `onResume`, the request still repeats each time the screen returns. Which method the `CameraPermissionCallback` registration resolves to needs a careful look, because the names now differ. A test should pin down that the rationale answers `again(true)` and that `CameraPermissionCallback` actually receives the granted or denied outcome.